Two spots in the custom background-removal screen read badly. In the flood-fill code, the point that starts one step to the right of the seed and then scans rightward is named `westPoint`, which is backwards. Anyone reading or debugging the fill has to stop and work out which way it really goes. Separately, the interstitial ad load callback copies the loaded ad into a throwaway local before storing it in the field. I want the naming to match the direction the code actually scans and the pointless indirection gone. Fill and ad behaviour must stay exactly as they are.

In the scanline fill, once a dequeued point `n` has a pixel similar to `maskCol`, the code creates a Point at `n.x + 1, n.y`. It then runs two loops. The first walks `n.x` downward while `n.x >= 0` and the colour matches. It sets each pixel to `Color.TRANSPARENT`, records it in `currentPoints`, and queues matching pixels above and below. The second loop does the same starting from that stored point, incrementing `x` while it stays below `fillBitmap.getWidth()`. So the stored point drives the rightward, eastward scan. Calling it `westPoint` contradicts what the code does and invites a "fix" that flips the direction.

My change is a pure rename to `eastPoint` in every place the variable appears: the declaration, the loop condition, the `setPixel` and `currentPoints` calls, both neighbour checks against `y - 1` and `y + 1` with their bounds, and the increment. I am not renaming `n`, and I am not restructuring the fill into west and east helpers. That would widen the change beyond the naming problem and put behaviour at risk. The bounds checks, the starting offset of `+1`, and the order of the two loops stay as they are.

The ad callback is the second cleanup. `onAdLoaded` assigns `ad` to a local `interstitialAd1` and then assigns that local to the `interstitialAd` field. Assigning `ad` directly is equivalent, and the log line stays. Neither edit touches anything outside this method body and this callback, because the renamed variable is local to the fill loop.

Since behaviour should not change, a test should check that the same set of pixels is cleared as before. A good case is a small bitmap with a similar-colour region that extends both left and right of the seed, including runs reaching column 0 and the last column. The points collected in `currentPoints` should match what the current code produces. Adding a case where the region wraps above and below on the right side would confirm that the eastward scan still queues its vertical neighbours.